Each hull mod's carrier loop should play exactly once per combat frame while the carrier lives. The current test only checks that the expected loop entry appears somewhere in the frame log. It would not catch duplicated playback, which is likely to be heard as stacked or louder music. Frame-accurate playback matters here, and the test should fail if it breaks.

Right now playsWhileTheCarrierLives advances the engine twice. It then asserts that getFrameLog(loop) contains the loop entry: the loop prefix, the sound name, and the player position (40, -70) when the loop is "loop ". A contains check passes even when the same entry is logged two or more times in one frame. It also passes when stray extra entries sit alongside it. So a mod that re-triggers its loop every advance, or stacks instances, slips through.

I'll tighten this to an equality check against a list holding exactly that one entry, with the sound name kept as the failure message. I'll also add a third advance before checking. The reason is that a bug that only accumulates across frames would probably show up by then, and the single-entry list proves the mod is not adding to it. The code that records and triggers loops likely needs adjusting so that the log really reflects one play per frame. I still need to look at how the frame log is cleared between frames. The javadoc should say "once a frame" as well.